Leaving the playback screen while it is still querying the platform for the camera and its recordings can leave playback running after the screen is gone. The query runs on a background thread. When the answer comes in after the user has backed out, the thread still goes on to start playback, and nothing stops it afterwards. Playback should only start while the screen is alive. If the screen ends before or during the start, no playback should be left running. This matters because orphaned playback holds a stream and resources with no screen to show it or stop it.

Today `initData` calls `initSetting` and then `queryPlaybackInfo`. That method starts an anonymous thread. The thread fetches `CameraInfoEx` and the device info, fills `mPlayBackParams`, and calls `startAndEndTime(0, duration)`, which leads on to `startPlay`. `startPlay` sets the playback URL and calls `startPlayBack` on `mBackControl` when its state is 0 or 3. `onDestroy` only stops `mBackControl` if its state is 2 at that moment. If the platform answers after `onDestroy`, the thread still reaches `startPlay` and starts playback that nobody will ever stop. There is also no ordering between queries. If `queryPlaybackInfo` runs again while an earlier one is still running, both share the same objects, and both may start playback.

I will keep the newest query thread in a volatile field, and clear it in `onDestroy`. `startPlay` returns at once unless the current thread is still that newest query. That covers both a screen that is gone and a query that a newer one has replaced. The screen can also end while `startPlayBack` is in progress, after the first check has passed. So I check again afterwards, and call `stopPlayBack` if the thread is no longer current. A plain "destroyed" flag would not handle a replaced query. Interrupting the thread would not help either, since the SDK calls probably do not respond to interruption.

To keep queries from overlapping, the body of the thread runs synchronized on the activity. I move `initSetting` inside that block, so each query builds its own setup only after the previous query has finished, rather than once in `initData`. `mBackControl` becomes volatile, because `onDestroy` reads it on the main thread while a query thread writes it.

A test should hold the `VMSNetSDK` monitor so that the platform cannot answer until after the activity has gone through setup, pause, stop and destroy. It should then wait for the threads started in the meantime, and assert that the `PlayBackControl` state is not `PLAYBACK_PLAY`. Waiting on threads started since a snapshot needs a small shared helper in the test support code.